The PDF download class builds the local path for each thumbnail or PDF in many methods before deciding whether to download it. In each place that file is held in a local variable called `file2` or `file3`, names that say nothing and differ from method to method for the same role. This makes the class harder to read and review, especially beside the folder variable `file`. The variable should get one clear name in every method, and download and skip behaviour should stay exactly as it is today.

Nearly every download method in `DownloadPdf` follows the same pattern. It builds a folder `File` from the external storage root, the feed root folder, the publication date and either the thumbs or the PDFs subfolder. It stores that folder's string in the shared field `pathPdfs`, then builds a second `File` from `pathPdfs + "/" + fileName` (or a page's thumb or PDF name) and starts a `DownloadFile` only when `exists()` returns false. That second file is called `file2` in the thumbnail methods and `file3` in the PDF methods and in the first thumbnail loop. The numbers carry no meaning. There is no `file1`. The folder is just `file`. So a reader has to work out each time which object is the folder and which is the target.

The fix is to give the per-item file one descriptive name, `targetFile`, everywhere it plays that role. That covers the loop near the top that builds thumbnails, both single-thumbnail methods that pass `df.getImageView()`, the page-thumbnail loop, `downloadAllPdf`, the two single-PDF methods, and both page-PDF loops. The folder variable `file` and the field `pathPdfs` keep their names. Those are a separate concern, and renaming the field would spread into other methods and the catch blocks that read it.

The repeated code suggests a larger option: a small helper that takes a folder, a name, a URL and a file type, and starts the download only if the file is missing. I am not doing that here. The call sites differ in ways a helper would have to take in. Some pass an image view and others pass null. Some pass `THUMBNAIL` and others pass `PDF`. The page loops build the URL as `getUrl()` plus the thumb or PDF name. Each path has its own try/catch. Merging them would change how exceptions are scoped, and that is no longer a rename. Keeping this change purely a rename means review only has to confirm that names match.

The risky spots are the two places where the variable is declared as null before the `try`: the first thumbnail loop and `downloadAllPdf`. A variable is usually hoisted like that because something after the `try` or inside a `catch` reads it. I need to search each of those loops for any remaining use of `file3` and rename it as well. A missed one is a compile error, or it could resolve to some other name still in scope. In the methods where the variable is declared inside the `try`, the scope is small and the rename is contained.

I also need to make sure `targetFile` does not shadow or collide with a field or parameter of the same name in any of these methods. No other file needs to change, because all of these are method locals.

There is no behaviour to test beyond what already exists. The project has to compile. Where tests or a manual check exist, they should still show three things. An item already on disk under the date's thumbs or PDFs folder is not downloaded again. A missing item produces a `DownloadFile` with the same URL, folder, name, image view and file type as before. The page loops still handle every index of `pages`.